The two drawer switches in settings, auto-show keyboard and the frequent-apps row, still write their values under keys from a separate utility class. The rest of the settings code reads the drawer keys from the shared preference key set. The toggles should write the same keys everything else reads, so flipping them actually takes effect.

In SwitchListener, kinds 0 and 1 call viewModel.repository.setBoolean with LauncherUtils2.autoShowKeyboardKey and LauncherUtils2.drawerFrequentAppsKey. Other settings code, such as loadPageSetting, already picks its keys from PrefKeys. If the drawer reads its keys from there too, these switches write values no reader sees. The clean fix is to point both cases at PrefKeys.drawerAutoKeyboardKey and PrefKeys.drawerFrequentRowKey. That keeps one source of key definitions, which is better than keeping two constants in sync by hand. The ThemeApplyTask case and the launchInScope call stay as they are.

I still need to check whether the LauncherUtils2 keys have any other users, and whether their string values match the PrefKeys ones. If they differ, values users already saved under the old keys would be lost and would need a migration. A test should flip each switch and check that the repository holds the value under the PrefKeys key that the drawer reads.